Two things are broken around the organisation's base data. On the screens that assign attributes to bookees and to real bookees, an assignment that is already stored does not reliably show its attribute, and an attribute picked anew is not reliably saved and shown again after reloading. Separately, the CSV export and import of dialog configurations loses how tabs and elements belong together. The export should name each element's dialog configuration and tab by both name and number. An import should link a copy by either the numbers alone or the names alone.

The test for the attribute choosers checks that the combo offers the organisation's attributes once they arrive, and that a new row's cell shows no number. Nothing checks that a stored row shows its attribute, or that a choice survives a save and a reload. The model exposes the value under ATTRIBUTE_INR, while the table stores it in a column named ATTRIBUTE. My guess is that the mapping between those two names is missing or one-sided in at least one of the two models. That would give a blank cell on load, or a save that writes nothing. Since getBookeeToAttribDataModel and getRealBookeeToAttribDataModel likely share most of their setup, I fix the mapping in one shared place rather than twice, and run the same assertions over both models.

To pin this down, I seed one assignment of each kind before the factory loads. Each links a BOOKEE or REALBOOKEE row named Polo to DOORS4, with a fixed start date. Seeding first matters because the screen binds its table before the model has data. The test then asserts that the first row reads DOORS4 under ATTRIBUTE_INR. It sets DOORS2, saves, and checks that the stored ATTRIBUTE column holds exactly DOORS2. Finally it reloads and reads DOORS2 back. Comparing the stored column against a one-element list also catches a save that inserts a second row instead of updating the first.

The dialog configuration side is about links across three tables. CONFIGTAB points to DIALOGCONFIG, and CONFIGELEMENT points to both DIALOGCONFIG and CONFIGTAB. A bare internal key in the CSV is useless in another organisation or after a copy. So the CSVOutputWriter should write, for each link, the target's name and its number in the organisation. In the test these columns are dialogconfigname, dialogconfignrinorg, configtabname and configtabnrinorg. The tab's number is its number in the organisation, not its NRINDIALOG. I write both the name and the number rather than picking one, because users edit these files by hand and may keep whichever column they find easier.

The CSVInputReader then has to resolve a link from whichever half is present. Resolving a tab is the subtle part: a tab name is only unique inside its dialog configuration. So the tab must be looked up within the configuration already resolved on the same line, not across all tabs. If I got that wrong, importing into a copy like Streets would attach elements to the tab Main of the original Places configuration, which shares NRINDIALOG 1 with Side. The test's first import deliberately uses tab number 2, which is Side's number even though Side was created with NRINDIALOG 1. Because the result is checked through the query, a wrong mapping would fail the test rather than pass unnoticed. Rows whose link cannot be resolved should probably still be reported, as the existing bookee group case logs its rejection.

For the export check, I write CONFIGELEMENT into a temporary directory and read the file named by getFilename. I match values by header position rather than fixed index, since the column order is not something the test should freeze. I split the data line with a negative limit so that empty trailing fields do not shift the lookup.

For the import check, I create a second configuration and import one tab and two elements. One element is linked by numbers only and one by names only. I then read the configuration back through query 32230 and expect both elements, name and street, under the tab Side. That covers both lookup paths and the scoping of tabs to their configuration in a single assertion.